The gender-wise strength screen has two display bugs. When the server returns an empty list, the user sees a blank list instead of the "no data found" message. Expanding a row's detail also animates to the wrong height, so content is clipped or the row sizes oddly. Both need fixing so the screen reads correctly.

In the success callback of the gender-wise request, the code always shows rv_genderWise and hides llNoDataFound, whatever the response holds. An empty genderwiseStrengthList therefore gives an empty recycler and no message. I'll read the list's emptiness and set the two views' visibility from it, leaving the adapter setup as it is. The response could probably carry a null list, and isEmpty would then throw. That still needs a look against the API contract.

In expand, v.measure is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param constants, not MeasureSpecs, so the measured height is wrong, especially for wrapping text. A fix that stays close to what the code already does is an EXACTLY spec at the parent's current width plus an UNSPECIFIED height spec. That measures the detail's true height at the width it will actually get. This assumes the parent is already laid out, which holds when a user taps a visible row. Tests should check the empty list shows the message and hides the recycler, and that a multi-line detail expands to its full height.